The after-sales shipment form no longer lines up with the helpers and draft types it relies on. Its calls for trimming text, checking blank input, parsing amounts and numbers, and building the shipment draft and its items do not match what the rest of the project now provides. The form should compile again and build the same kind of draft as before: amounts in cents, warehouse sources at zero cost, and courier details cleared when no logistics is chosen. Optional text fields should be empty strings, not nulls, so the submitted draft stays predictable.

Right now `AfterSalesShipmentForm` turns its fields into an `OrderShipmentDraft`. It trims the supplier, recipient, courier, tracking number and remark through `StringTools.trim`. It converts freight, tax, other cost and per-line unit costs through `FormatUtils.parseAmount`. The validation path uses `StringTools.isBlank` and `FormatUtils.parseAmount` in the same way. The line-building code calls `NumberParser.parseDecimal` and `NumberParser.parseDouble`, but `NumberParser` only has `toDoubleOrNull`, so those calls have nothing to bind to.

The form is written against helper names that don't match what the project offers. I want one consistent set of helpers. For text I'll use `StringUtils.trim` and `StringUtils.isBlank`, which are probably what the rest of the code already uses. For amounts I'll use `FormatUtils.parseAmountToCents`. That name states the unit, and the unit matters: every long the form produces (freight, tax, other cost, extra cost, unit cost) is a cents value, and validation compares the unit cost with `<= 0L`. I still need to check that `parseAmountToCents` returns 0 for blank or unparseable text, as the old call seems to have done. If it doesn't, the "请填写每款售后商品的实际采购单价。" check would act differently on empty input.

For the number parsing I'll add `parseDecimal` and `parseDouble` to `NumberParser` and leave the form's calls alone. `parseDecimal` wraps `toBigDecimalOrNull`, and `parseDouble` delegates to the existing `toDoubleOrNull`. Both return null on bad input, which is what the form expects: it checks `decimal != null` and `parsed != null` before using the value. I could change the form to call `toDoubleOrNull` directly, but the decimal case would still need a wrapper, and two clearly named parsers read better.

The constructor calls are the harder part. `OrderShipmentItemDraft` is called with seven arguments, including nulls and a 16 whose meaning is unclear. `OrderShipmentDraft` gets thirty, ending in nulls, a 0, the integer 264898560 and a null, and the role of 264898560 is also unclear. I'll switch to the shorter signatures: five arguments for the item, with an empty string last, and twenty-eight for the draft. Every text slot that used to get null gets "", and the final argument is 1. What that 1 means in `OrderShipmentDraft` is unclear to me, so I need to read the class before relying on it. I also need to confirm that the 0L stays in the right position and that `reason` and `extraCosts` still land where they belong. Switching nulls to "" changes what is submitted, so anything downstream that tests these fields for null needs a look too.

Some behaviour has to stay exactly as it is. A warehouse source still uses "我的库存" as its name and 0 for freight, tax and unit cost. `noLogistics` still sends empty courier and tracking number. An other cost of 0 or less still adds no extra-cost entry, because `extraAmount > 0L` decides that. Recipient details are still required even when `noLogistics` is set. Lines only become items when their quantity is finite and positive.

Tests should check that a supplier-source draft carries cent values for freight, tax, other cost and each unit cost. A warehouse-source draft should have zeros and the fixed name. `noLogistics` should blank out the courier fields. The new empty-string slots should hold "" and not null. Validation should reject a missing supplier, a zero or blank unit cost, and a missing courier when logistics is required.